The blur editor's state holder keeps the loaded backgrounds, the chosen bitmap result and the selected index, but not which background item the user actually picked. When the editor is rebuilt, the picked item is lost and the background list can't show or restore that selection. The picked item should survive alongside the other saved background state.

BlurStateHolder is a process-wide object. For backgrounds it already holds backgroundLoadResult, savedBitmapResult, savedSelectedIndex and galleryBackground, each with a plain getter and setter. The item view state itself is not kept: the item tells a gallery item apart from an image or none item. So anything restoring the editor has only an index, a bitmap result, the load result and a gallery flag. It can't rebuild the selection reliably, probably not at all for a gallery pick. The activity now imports BackgroundItemViewState and its subclasses from com.elvalia.auto_blur_lib, so that is the type I store.

I'll add a nullable savedItemViewState field with savedItemViewState() and saveItemViewState(), nullable like the other entries so callers can clear it. I'm keeping the item object, not deriving it again from the index. An index can't describe a gallery item and goes stale if the list reloads. Whatever clears the holder's other state, if anything does, probably needs to clear this too; I still need to check. The activity must save the item on selection and read it back on restore. A test should confirm the value round-trips and that null clears it.